Three request methods in the live controller handle a 30001 reply by storing err_msg in Constant.StoreId and then calling a different endpoint. getLiveInfo calls getLiveDetail, getLiveLinkPro calls getLivePro and drops page, and subAnchor calls bookLive. Each should instead retry its own request with the same arguments and callback, so callers get the result they asked for.

In each of these three methods the 30001 branch reads err_msg, assigns it to Constant.StoreId, and then retries. The retry goes to the wrong method. getLiveInfo hands iLiveDetail to getLiveDetail. getLiveLinkPro calls getLivePro(live_id, iLivePro), so the page argument is lost. subAnchor calls bookLive(live_id, iString), which drops anchorId and status and books the live instead of subscribing to the anchor. The comments next to these calls describe that behaviour as intended, but the callers never get the outcome they requested. I think these are copy-paste slips from the neighbouring methods. The fix is for each branch to call its own method again with exactly the original arguments. The comments change to match.

One edge case is worth a look. If the server keeps answering 30001, each call now recurses into itself with no limit. The old cross-calls had the same kind of loop once they landed in another method's 30001 branch. I am not adding a retry cap here, but it probably deserves one. Tests should stub a first response with code 30001 and a second with success. They should check that the same endpoint is hit twice with identical live_id, page, anchorId and status, and that the original callback receives the result.